The HUD code in GameScreen has an Assets.russianLocale branch whose two arms draw the level counter and lives identically. The branch suggests a locale difference that does not exist and makes the code harder to read. Simplify it without changing anything on screen.

In GameScreen's HUD drawing, both arms of the Assets.russianLocale check call batch.drawSmallNumber with the same coordinates (640.8f, 998.39996f and 640.8f, 960.0f), the same .52f scale, and the same values, counter + 1 and lives. The condition therefore has no effect, and a reader could reasonably assume the Russian layout is placed differently. I'm collapsing the branch into the two unconditional calls. That keeps behaviour exactly as it is, including the counter + 1 display offset described in the comment. While I'm here, I'm dropping the redundant this. qualifier on transitionTime in render(). That is purely cosmetic, and the -9 and 0 comparisons and the .01f reset stay as they are.

This is a no-behaviour-change cleanup, and it goes with similar tidying elsewhere, such as the redundant + 0f in the renderer. I'm not adding any real per-locale offsets; if a locale-specific layout is ever needed, it can be added deliberately later. Other uses of russianLocale probably deserve a look in case they have the same pattern. A test, or a screenshot comparison, should confirm that the HUD numbers render at the same positions under both locales.